The HTML view control no longer matches the form dialog it lives in. The dialog's coordinate index, scaling helpers, zoom adjusters and UI-thread handle have been unified under new names, and the other form controls already use them. This control still uses the old names, so it does not build. It also never applies its enabled state: the flag is sent to the display-value setter and then overwritten by the fill colour. It should build against the current dialog, honour enabled, and give the form's close logic the timed-work slots it expects.

Today this control reaches into the dialog in a handful of recurring ways. It reads `dialog.screenType` to pick an entry from `bounds`. It calls `dialog.scaleCoordinate(value, axis)` to turn design units into layout pixels. It calls `dialog.adjustX`/`adjustY` when the screen type is 1 and `CDadosCarregados.zoomLevel` is 2. It passes `dialog.activity` to `CUtil.runOnUiThread`. The dialog now exposes these as `coordIndex`, `scaleValueAt`, `scaleX`/`scaleY` and `uiHandler`. The sibling controls (the absolute-layout, combo and answer-list fields) each used their own older spelling and are being moved onto the same set, so this file has to follow or it stops compiling.

The rename is mechanical, and I want to keep it that way. Each place that picks `bounds[...]` gets `coordIndex`, and each scale call gets `scaleValueAt` with the axis argument unchanged: 1 for x and width, 2 for y and height. That covers creating the view, the branch that updates existing layout params, `reset`, and the four setters. The four getters that return left, top, width and height also switch to `coordIndex`. The setters that write geometry have unclear names (`setZOrder` sets left, `setMaxLength` sets width). I am leaving them alone because they override `FormControl` methods and callers rely on them. The zoom guard keeps the same condition, `scrType == 1 && zoomLevel == 2`; only the helper it calls changes. Every `runOnUiThread(true, …)` call keeps its leading `true` and now takes `dialog.uiHandler`.

One line in the attach path is a real bug rather than a rename. The control calls `setDisplayValue(enabled)` and, a few lines later, `setDisplayValue(fillColor)`. So the enabled flag lands in the display value, gets overwritten, and is never applied to the web view. The other controls route `enabled` through `setActive`, and the absolute-layout control is making the same correction. I'll do the same here so a control marked disabled actually comes up disabled. I am leaving the `setCaption(borderColor)` / `setDisplayValue(fillColor)` pairing as it is, since that matches the siblings.

The form's close handling probably cancels per-control timed work through two `java.util.TimerTask` fields, `primaryTask` and `secondaryTask`; I still need to confirm exactly how it reaches them. Nothing in this control schedules timers. I could try to make the close path skip this control, but that would spread a special case into shared code. It is simpler to declare both fields initialised to null, with a comment saying nothing here starts them. The close path then has to tolerate null, which I should check it does.

Other things to look at: whether anything else in the project still uses the old dialog names through this class, such as subclasses or reflection-style lookups, and whether `scaleValueAt` keeps the same rounding as `scaleCoordinate`. If it does not, placements will shift slightly across every control, not just this one. The zoom branch is the edge case most likely to behave differently, because `scaleX`/`scaleY` may not be identical to the old adjusters.

A test should check several things. Creating the control with `enabled` false leaves the web view inactive, while the display value still reflects the fill colour. After attach, `reset` and each geometry setter, the layout params equal `scaleValueAt` of the matching `bounds[coordIndex]` field on the right axis. The getters return that same stored geometry. With screen type 1 and zoom level 2, the stored value is the `scaleX`/`scaleY` result. Closing a form that holds this control, with both timer fields null, completes without an exception.